The activity tests still cast every findViewById result to the view type, for example RecyclerView, Toolbar, ImageView and ListView. Since findViewById is now generic, these casts are redundant and produce lint and IDE warnings. They should be dropped so the tests stay clean and readable.

In MainActivityTest, the cards helper casts activity.findViewById(R.id.recycler_view) to RecyclerView, and searchNarrowsTheCardsByName casts the toolbar lookup to Toolbar. PlayerActivityTest and PlaylistActivityTest have the same pattern for toolbar_player, album_art_blurred and playlist_list. findViewById probably now returns a generic T extends View, as it does with a recent compileSdk, so the target type is inferred from the assignment or return type. That makes the casts noise. I drop them everywhere rather than suppressing the warning, because inference gives the same type and behaviour is unchanged.

One cast has to stay: the SearchView cast on MenuItemCompat.getActionView. That method returns a plain View, so removing its cast would not compile. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check that inference resolves to the intended types.